When the address filter reopens with a saved province and city, the city column shows the province's raw city list without the "全省" (whole province) entry. The restored highlight then lands one row off, or cannot show "全省" as chosen. The restored list should match what the user saw when choosing. Separately, the county list's height setup reads the wrong view's layout parameters and should be fixed.

In the method that restores a previous selection, when both provinceIndex and cityIndex are not -1, the code marks the province and then fills cityAdapter straight from itemAt.getCities() before calling setSelectedPosition(cityIndex). The list the user picked from probably had a leading "全省" entry with an empty area id, so a saved cityIndex counts that row. Without it, the highlight is shifted by one. I will build the same shape here: copy getCities() into a new ArrayList and insert a CitiesBean with areaId "" and name "全省" at position 0. I copy rather than insert into the bean's own list, so repeated restores do not keep adding "全省" to the shared data. If getCities() is null, I pass null to setItems, which is what the current code already does in that case. I should check that the province-click path builds its list the same way, so the indices agree.

In the constructor, layoutParams2 is cast from cityList.getLayoutParams() and then applied to countyList, so both views share one params object. It should come from countyList. A test should restore a selection with cityIndex 0 and with a real city index, and check that the highlighted row matches.